The test server no longer treats an account as having an open service by default. The more-service screen tests for the first test account (13800000001) expect that account's services to be available. They need that state set up explicitly, so they pass and show a subscribed user.

Right now `open` signs the user in through `ServiceTests.signIn`, builds `MoreServiceActivity` with Robolectric and then waits on `ServiceTests.awaitCalls()`. It never says whether the account has an opened service. The fake `ValredorServer` probably now starts each user without one, so the activity's first fetches come back empty for 13800000001. Making the server default to "open" again would be simpler. It would also stop the tests from covering an account without a service, and the other phone numbers probably exist for that case. So I open the service only when the phone is 13800000001, for its user id "u1001". That id mapping is worth confirming against the server's seed data.

Order matters. The call has to come after sign-in and before the activity is built, because the activity fires its requests in `setup()`. Other suites depend on the same state, such as the SDK test's `getTelePhone` call, and they need the same explicit setup. The tests should pin two things: the first account sees its services listed, and the other accounts still get the not-opened view.